The renderer's scale field for drawing board game pieces has a vague, generic name that reads like it is for UI icons. That makes the per-game sizing code for Chess and Vietnamese Chess harder to follow and easy to confuse with other scales. Rename it so it clearly means piece drawing, with no visual change.

Today `CardRenderer.iconScale` is a public static float. `GameBoardView` sets it per game: 0.125 for Chess and 0.1 for Vietnamese Chess, multiplied by `baseScale` in the second sizing block. The only readers are the piece-drawing loops, where `XiangqiGame` and `CheckersGame` pass it to `drawBitmapAtCenter` for every piece bitmap. The value is only ever used for pieces, so "icon" is misleading next to `emojiScale`, `logoScale` and `markerScale`. I'll rename it to `pieceScale`. A deprecated alias that forwards to the new field would leave two names for the same value. A plain rename is simpler.

Every assignment and read has to move together, because any leftover `iconScale` reference will fail to compile. I'll also search the project for any other game or renderer that still reads it. This is a pure rename with no behaviour change, so a test only needs to confirm that the per-game values still reach piece drawing. Piece sizes should not change for either layout.